The main activity has become hard to read and review. It relies on bare magic numbers: the QR-scan request code, the Base64 flags, and the button values passed when an alert is cancelled. It also uses one- or two-letter locals like `p`, `tk` and `es`, a capitalised local named `URL`, redundant casts, and throwaway temporaries. The same habits appear in the inline browser and QR scanner screens. I want these cleaned up so each value says what it means, with no change at all to how the app behaves toward the web bridge or the user.

Right now the activity defines `_OnActivityResultRequestQrScan` as the literal 49374. That number has to match the request code the QR scanning library uses when it starts the scan and returns a result. Nothing in the file explains that link. If someone changes the number, the scan result silently stops being routed. So I'd rather reference `IntentIntegrator.REQUEST_CODE` directly. That needs the `com.google.zxing.integration.android.IntentIntegrator` import. I expect the library value to be the same 49374, but I want to confirm that against the dependency before relying on it. Otherwise scans already in flight, or any other code that compares against 49374, would diverge.

Other literals have a similar problem. `Base64.encodeToString(..., 0)` means the default flags, so I'll write `Base64.DEFAULT`. The cancel listener passes `-1` or `-2` to `buttonTouch.onClick` depending on whether `buttonsCount == 1`. Those are the framework's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Naming them makes clear that cancelling a single-button alert counts as pressing its positive button, and cancelling otherwise counts as the negative one. The condition itself stays the same.

The rest is naming and dead weight. `p` for the fingerprint dialog becomes `fingerprintAuthenticationDialog`, and `tk` becomes `softToken`, which matches the JSON key it feeds. The local `URL` in the share formatter becomes `url`, so it doesn't read like a type or constant. In the encrypted-seed callback, the parameter `es` is copied into `encryptedSeed` for no reason. I'll name the parameter `encryptedSeed`, use plain `String` instead of `java.lang.String`, and drop the copy. The `onError` temporary `logCode` can also go, passing `mapErrorCode(throwable)` straight in. The `(View)` cast on `findViewById(R.id.main_splash)` is redundant because `_splash` is a `View`. In `bridgeErrorCallback`, the false branch returns `errorCode` when it is already known to be null. Writing `null` says that outright and doesn't alter the result.

I'm deliberately not reaching further. The other `findViewById` casts, for example to `ViewGroup`, and the JSON-building style stay as they are, because they narrow types or are a matter of taste. I want this pass to carry zero behavioural risk so a reviewer can approve it by reading.

The same habits exist nearby, so I'll do those in the same pass. In the inline browser, `refreshButton` is copied into `finalRefreshButton` only so the `WebViewClient` can capture it. Declaring `refreshButton` final removes the copy. In the QR scanner, the local `s` holding `result.getText()` can be inlined into `returnQrResult`, keeping the existing comment about `finish()` and the beep order. The `Ringtone r` becomes `ringtone`.

For verification, the QR path matters most. A test or manual check should confirm that a scan launched from the web bridge still arrives in `onActivityResult` under the expected request code and reaches the right callback. The picture capture should still return the same Base64 output. Cancelling a one-button and a two-button alert should still report the positive and negative button respectively. The seed and soft-token callbacks should still produce the `encryptedSeed` and `softToken` keys with unchanged values. A null error code should still pass null to `bridgeCallback`.